The composable lambda holders in the document presentation module type their fields and getters with an unclear type, `com.microsoft.clarity.Fk.p`, that has nothing to do with the code. Callers and readers cannot see these are two-argument composable functions. They should use the standard Kotlin function type.

Today ComposableSingletons$ImportExportCardKt declares lambda_1 and lambda_2 as `p` from `com.microsoft.clarity.Fk`, and both getLambda getters return that type. The values are compose runtime wrappers (`androidx.compose.runtime.internal.a`) built once in the static block from fixed keys and singleton INSTANCEs. So they are really composable function objects. The foreign type ties this holder to an unrelated package and hides the fact that they are invocable as (Composer, Int). I want the declared type to be `kotlin.jvm.functions.Function2`, which I expect the wrapper already implements. That is probably why `p` worked at all, but it still needs a look.

I am not wrapping or casting. I only retype the two fields, the two getters and the import. The static initialisation and the keys stay exactly as they are. The same edit applies to the sibling holders for SupplierInvoiceCard, the export sheet components, DocumentBottomSection and DocumentSheetWrapper. Callers that store or invoke these getters as `p` must move to Function2 too. A test should assert that each getter returns the same shared instance on repeated calls and that the instance is a Function2.